The date-range chart binding still uses opaque names for its include table and for the link from each included binding back to its container: the type `h.f_2`, the method `V`, and the field `j`. This makes the wiring hard to read and check. It should use the readable data-binding names that the sibling form bindings are moving to. Include slots and behaviour must stay exactly as they are.

At present `DateRangeChartBinding` declares `INCLUDES` as an `h.f_2` sized 7. It registers two includes under slot 0 through `V(0, indexes, layoutIds, layouts)`. Slot 1 is `layout_add_data` and slot 2 is `layout_daterange_spinner_header`, which matches the constructor's casts to `AddDataBinding` and `DateRangeHeaderBinding`. The constructor then sets `.j = this` on each non-null include. The attachment, homework and message form bindings are switching to `ViewDataBinding.IncludedLayouts`, `setIncludes` and `mContainingBinding`, so this file should follow them and the naming stays consistent.

The step that needs care is the argument order. `setIncludes` takes the layout names second, not last as `V` does. A plain rename would shift every argument after the first and break the slot-to-layout pairing. I'll pass `(0, layouts, new int[]{1, 2}, new int[]{...})` and keep 1→add_data and 2→header, so the casts still hold. The size of 7 and the `VIEW_IDS` entries stay as they are. The null checks around `addData` and `dateRangeHeader` remain, and only the field name changes. Whether `BaseChartBinding` or the include bindings expose `mContainingBinding` still needs a look. A test should inflate the layout and assert that both includes bind to the right types and that each one's containing binding is this instance.